In HomeFragment, the startup verse lookup uses three parallel arrays. The one that feeds the book column is called moabArrayVerses, even though it holds book numbers, not verses. Anyone reading or editing the query can easily mix it up with moabArrayVerseCount and put values in the wrong slot. The array should be named for what it holds, and the startup verses should come out exactly as they do now.

Right now HomeFragment builds sixteen WHERE clauses from three parallel string arrays. Index i of moabArrayVerses is compared with KEY_BOOK, moabArrayChapter with KEY_CHAPTER, and moabArrayVerseCount with KEY_VERSECOUNT. The loop bound also comes from moabArrayVerses.length. So the first array's name says "verses" while its values go into the book column, and its name sits close to moabArrayVerseCount, the array that really does hold verse numbers. That is an easy way to shift an entry into the wrong array. The comment warns that all three arrays must stay at the same length, and the misleading name makes that harder to follow. I'll rename the array to moabArrayBooks in every place it appears: the declaration, the length comment, the loop bound and the KEY_BOOK clause. I'll leave the values, their order and the query text alone. This matches the naming cleanup going on in DatabaseHelper and MainActivity, where getCountFromTable, getbd_date and similar names are getting descriptive replacements.

The array is local to this method, so no other file should refer to it. Only this fragment has to change. Behaviour has to stay identical. A test, or a manual check, should show that the same sixteen book/chapter/versecount triples are queried in the same order, and that the home screen shows the same verses as it does today.